Authenticated requests across the app, such as fetching and editing the profile, uploading an avatar, paying, feedback, address list, changing phone or password, and logout, read the saved login token through a different preference accessor than the one used everywhere else. The XX-Token header probably does not carry the token saved at login, so these calls fail. Every request should send the current stored token.

Right now each request builder, such as uploadImages, the nickname update and fetchUserInfo in MyPersonInfoActivity, fills the XX-Token header from SharedPreferenceUtils.getString2(context, "token"). ChangeNickActivity also reads the cached "userInfo" JSON the same way. The token is probably written through the accessor paired with getString, and SettingActivity stores an empty string under "token" on logout. If so, getString2 reads from a different place, and the header does not reflect the login state. I still need to confirm that in SharedPreferenceUtils.

I could change getString2 so it behaves like getString. But that hides two accessors that look alike, and any other caller of getString2 would change silently. Pointing each read of "token" and "userInfo" at getString keeps one read path that matches the writes. The edit is mechanical, and it has to cover every activity and fragment that builds these headers. I'll search the project for any remaining getString2 callers. The sign building and the XX-Device-Type header stay the same. After logout the header will carry the empty string that SettingActivity stores. A test should check that right after login the XX-Token header equals the saved token, and that after logout it is empty.